The provider factory casts the value held in `provider.subtypeState` to `SubtypeState`, but that field now holds the account sync subtype manager instead. The cast no longer matches what the field holds, so wiring up the subtype sync manager would fail. The factory should read the value as the type it actually is.

In this branch of the factory, the target is cast to `SubtypeModelProvider`. The code takes its application and a lifecycle scope from the `ProcessLifecycleOwner` argument. It then reads `provider.subtypeState.getValue()` and casts the result to `SubtypeState`. Next it builds a `ParseClidsReference` to `provideModel`, so the sync manager receives a reference to that method rather than a model that is already built. Dependency wiring elsewhere is being reorganized; in another file, most values now come from `jobs.FeatureSettings` lookups. After that, the lazy value behind `subtypeState` is probably an `accounts.sync.SubtypeManager`, and the old cast would throw a ClassCastException at runtime.

The smallest fix is to change only the cast and the local's declared type to `accounts.sync.SubtypeManager`. The scope, the method reference and the lazy lookup stay as they are. I still need to check that whatever consumes `subtypes` later in this branch accepts a `SubtypeManager` and not the old type. A test should build the provider through this factory path and check that no cast fails and that the sync manager gets the `provideModel` reference.